Two chat problems need fixing. First, when a video can't be read or split for upload, the error is only logged. The upload progress dialog stays on screen and the user gets no feedback. A failed split should show an "上传失败" toast and close the dialog. Second, in the chat history, text and image messages are labelled with the conversation partner's name, not the sender's, so the user's own messages show the wrong nickname.

In `cutfile`, the coroutine splits the file into 1024 * 1024 byte slices on the IO dispatcher and then starts the chained upload at slice 0. The catch block only calls `printStackTrace`. If the file is missing or unreadable, `uplaodprogressDialog` stays up indefinitely and nothing tells the user. I'll add a `toast("上传失败")` and `uplaodprogressDialog?.dismiss()` in that catch, using a null-safe dismiss because the dialog may never have been created. The coroutine runs on `Dispatchers.Main`, so the catch can touch UI directly, assuming the IO work is wrapped in a `withContext` that rethrows into this block; I should check that. The video-recording code has the same catch-only pattern, so it gets the same handling for consistency. The doc comment should also state the new failure behaviour.

For history, the "text" and image branches set `nickName` from `info!!.fromname`, which is fixed per conversation. Every message, including the user's own, therefore gets the other party's name. Each `bodyList[i]` carries a `name`, so I'll use that instead. This also removes a `!!` dereference of `info` in those branches. Other message types in the same loop probably need the same check. A test should feed a nonexistent video path with the dialog showing, then assert that the toast appears and the dialog closes.